The premium "jeux simples expert" screen no longer builds against the rest of the app. It still refers to typeface fields on CoursesActivity and a shared reference on FirstGroup that have since been renamed. It also builds its login form with a pair type whose name, M1.a_2, says nothing about what it is. The screen should use the same shared font roles, the same first-tab group reference and a clearly named name/value pair type as the other screens. It should look and behave as before: same fetch parameters, same navigation to the race screen.

Right now this activity styles every label through static typefaces on CoursesActivity: typefaceTitle for the header label, typefaceDefault for most text and typefaceHighlight for the yellow time label. When a pick is tapped it opens the race through FirstGroup.group, trims FirstGroup.history and switches tabHost to tab 0. It sends login, the md5 of the password and choixdate to TurfoAuth.fetchObjectWithParams as a raw List of M1.a_2 objects. I can't tell from the name what M1.a_2 is, except that it takes a key and a value.

The reason for the work is that CoursesActivity now declares its fonts by role: regularTypeface, boldTypeface, secondaryTypeface, timeTypeface and lightTypeface, all created in onCreate. CourseListAdapter and CoverflowExample already use those names and FirstGroup.instance. This file still uses the old identifiers, so it won't compile until it matches.

The mapping should follow each label's purpose, not the old spelling. The title label becomes boldTypeface, and every typefaceDefault use becomes regularTypeface. That covers labelHeure, courseHeure, bonCoup, numCheval, nomCheval, the result chips and separators, and the three stat values. The yellow courseHeured, which used typefaceHighlight, goes to secondaryTypeface. CourseListAdapter maps its own highlight uses to boldTypeface, so I'm choosing differently here on purpose. secondaryTypeface is built as italic sans-serif, so that label will render in italic. It's worth a quick visual check. I don't want to add local aliases or a second set of static fields, because that would bring back the drift that caused this.

For the form I'll import NameValuePair from the http package and build the three pairs with it, keeping the same keys and values. I still need to confirm that TurfoAuth.fetchObjectWithParams reads that type. The list stays a raw List to keep the change narrow. The navigation calls move from FirstGroup.group to FirstGroup.instance. The fixed id "lescourses3", the FLAG_ACTIVITY_CLEAR_TOP flag, the replaceView call and the history trimming stay as they are.

One edge case: all these typefaces are static and only assigned in CoursesActivity.onCreate. If this screen were somehow built before that activity has run, setTypeface would get null and probably fall back to the default font rather than crash. That was already true under the old names, so I'm not changing it here. Other premium screens probably use the same old typeface names and FirstGroup.group as well. I need to search the project for those and for any remaining M1.a_2 uses, and update them the same way in the same pass.

A test should pin down three things. First, the request still carries exactly the login, password and choixdate keys with the same values. Second, tapping a pick opens the race screen in the first tab under "lescourses3". Third, the header label is bold, the body text uses the regular face and the yellow time uses the secondary face. Beyond that, a clean build of the module is the first thing to confirm.